The helpers that turn the SDK's stored strings into usable text go by different names in different places. The one on VolatileValueHolder is called unscramble, the one on Outcome is also unscramble, and others are called decodeString. Anyone reading AnalyticsFacade sees two names for one kind of operation, sometimes in the same method. Every helper of this kind should follow one naming convention, so the code reads consistently and new callers don't have to guess which name applies. The SDK's behaviour must not change: the same messages, thread names and event bus name.

In AnalyticsFacade, every message string passed to the logger, the event bus constructor, the handler-thread factory and the exception constructors comes from one of two static helpers. One is Constants.decodeString and the other is VolatileValueHolder.unscramble. They are interleaved freely. storePreference logs through unscramble and then reports its error through Constants.decodeString. trackEventInternal picks one or the other depending on whether data is null. The two helpers do the same kind of job, but their names suggest different operations, and a reader has to check each one to learn that.

The cause is only naming. The sibling classes show the same drift. Outcome also exposes unscramble, and JsonUtils has a decodeString that clashes with the convention being settled on. So the fix is to rename VolatileValueHolder's method to decodeString and update every call site in this file. The method itself probably has to be renamed in VolatileValueHolder's own source, which I still need to open to confirm the signature is a plain String-to-String static. RemoteConfigManager2 also calls VolatileValueHolder.unscramble in many places, and AnalyticsSdk uses Outcome and JsonUtils, so those move in step. Any remaining callers of the old name elsewhere in the project still need a search, because the build will fail on any I miss.

The code suggests another route, which HandlerUtils is taking: route everything through Constants.decodeString and drop the per-class helpers. I'm not doing that here. Each holder class probably decodes against its own data, so pointing a VolatileValueHolder call at Constants could change the resulting string, whether that is a log line, a thread name or the event bus identifier. A rename keeps each call bound to the same implementation. I also considered keeping unscramble as a deprecated alias that forwards to decodeString. That would leave two names for one method, which is the confusion I'm trying to remove, so I'm dropping the old name outright.

A few spots need care. eventBus is a static final field initialised at class load, so its argument has to resolve to the renamed method without any change in evaluation order or side effects; a pure rename guarantees that. setServerEndpoint throws IllegalArgumentException with a message from this helper, and that message must stay identical. In trackEventInternal the ternary picks between VolatileValueHolder and Constants, and both branches must keep their current targets. The Constants.decodeString calls already in the file stay exactly as they are. The empty-string arguments pass through unchanged. The logger tags, such as the "" first argument to Logger.warn, are literals and are untouched.

What else has to move: the renamed method in VolatileValueHolder and Outcome, and the JsonUtils helper renamed to decode so it doesn't collide with the convention. Every caller across the SDK has to be updated together so the module compiles as a unit. Import lists need a check wherever a class switches which helper it depends on. HandlerUtils is one example: it now imports Constants and no longer imports StringDecoder.

For tests, compilation is the first guard against stale references. Beyond that, I want a check that the renamed helper returns exactly what the old one did for the same inputs. I also want to pin down the observable outputs in AnalyticsFacade: the event bus name, the names of the handler threads created in initialisation, the setServerEndpoint exception message for a blank URL, and the recordDuration/startTrace warnings for blank arguments. Comparing these before and after confirms that only names changed.